The explore screen's view code calls its libraries through short names that are unclear, such as `recycler.a(...)`, `parent.e(view)`, `PublishSubject.l()`, `RxView.b(...)` and a bare `c(start, count)`. These do not match the public RecyclerView, RxJava, RxBinding and Glide APIs the app builds against, so the file is hard to read and probably does not compile. The explore list should keep its current behaviour while using the libraries' documented method names: a header row, one row per stream, click events, extra space below the last row, and pages appended as they arrive.

Today the explore view sets up a RecyclerView with a linear layout manager and an adapter. It adds an item decoration that gives only the last row, the one at the adapter count minus one, `bottomMargin` of extra space. The adapter shows a header at position 0 and one stream per later position. It has view type 0 for the header and another type for stream rows. Each stream holder's clicks are mapped to the stream at the holder's current position minus one and fed into a `PublishSubject`. Most of the calls that do this work use a name that is unclear: `a`, `b`, `c`, `e`, `l`. That covers the RecyclerView overrides, the subject factory, the RxBinding chain and the Glide `into` call.

The cause is simple. None of those identifiers exist on the library classes as the project uses them. `RecyclerView.Adapter` expects `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. `ItemDecoration` expects `getItemOffsets`. A holder exposes `itemView` and `getAdapterPosition`. Rx uses `create`, `map` and `subscribe`, and RxBinding uses `RxView.clicks`. The paging method is currently `appendPage`. I believe the paginating adapter's base type delivers pages through `onNext`, since it behaves as an observer of responses, so I'll rename the override to match. That is worth confirming against `PaginatingRecyclerView.PaginatingAdapter` before I commit to it. If the name doesn't match, `@Override` fails to compile, or pages never arrive.

I'll rename in place rather than add wrapper methods with the unclear names or keep shims. Every one of these calls has a direct, one-to-one public counterpart with the same arguments, so the logic stays exactly as it is and only the names change. Wrappers would keep the unclear vocabulary alive and hide the framework callbacks from anyone reading the adapter. The other views in the same feature area need the same treatment, and using the real names everywhere keeps them consistent. Those are AddressBookView, ActivityView and StreamView, with their `addItemDecoration`, `PublishSubject.create`, `RxView.clicks(holder.itemView)` and `Observable.empty` calls.

Some edge cases have to come through intact. While `streams` is null, `getItemCount` returns 0, so not even the header shows. After that it returns `streams.size() + 1`. `streamAt` and `onBindViewHolder` both subtract one to skip the header. The click lookup reads `getAdapterPosition()` at click time, so a recycled holder reports the stream it currently shows. The paging method ignores responses with null `data` or null `connections`. It takes `start` as the old `getItemCount()` and then calls `notifyItemRangeInserted(start, count)`. With 4 rows and 5 new streams, rows 4 to 8 are new. The first page is the off-by-one to watch. The old count is 0, but after the insert the count includes the header, so I should check that the range notification still lines up with what the adapter reports. The position helper further down also depends on `getItemCount()`, including its single-row branch.

Other places may need changes too. Anything that called `appendPage` on this adapter by name would need to move to `onNext`. I also need to check whether any subclass or caller depends on the old single-letter overrides. The holder's `bind` keeps loading the avatar through the image loader, now with `.into(avatar)`.

A test should check the following. The item count is 0 before any page and size plus one after. View type 0 appears only at position 0. Binding position n shows stream n minus 1. A click on a recycled holder emits the stream at its current position. The last row alone gets the bottom offset. A response with null data leaves the count unchanged. A second page reports an insertion starting at the previous count.